The info home screen reacts to device events by comparing each event's ordinal position to bare numbers such as 4, 8, 7 or 6, and the firmware update screen does the same with 3 and 6. Nobody can tell which event a case handles without counting through the enum. If a constant is ever added or the enum is reordered, these screens quietly react to the wrong events. Each handler should name the event it means, and behave exactly as it does now. The same screen also has a few misleading or unused local names that should be tidied up.

Today `onEvent` in InfoHomeActivity first checks `type.ordinal() == 4` to apply a new device name to `currentDevice`. It then returns unless the activity is found among the running tasks' top activities. After that it switches on `type.ordinal()`, with cases 8, 7, 6, 2, 3 and 1. Case 2 deliberately falls through into case 3 to reset the connection UI. The ordinals work only while the declaration order of `DeviceEvent` stays put. I read them as NICK_NAME_CHANGE, REFRESH, DEVICE_CONNECTED, DEVICE_DISCONNECTED, BLUETOOTH_ON, BLUETOOTH_OFF and DEVICE_DELETED. Before I commit to that, I need to check each one against the actual enum declaration, because a single wrong guess would silently change behaviour.

The fix is to compare against the constants directly: `type == DeviceEvent.NICK_NAME_CHANGE`, and a switch on `type` with unqualified case labels. I could keep the numbers and add comments, or pull them out into named int constants. Both still depend on enum order, so they fix the readability and leave the fragility in place. Switching on the enum itself lets the compiler tie each case to a real constant. Events that are not listed still fall through untouched, as they do now.

I have to keep the BLUETOOTH_ON to BLUETOOTH_OFF fall-through and its comment, the `needRecreate` assignments, and the ordering around the focus check. FirmwareUpdateActivity has the same pattern and needs the same treatment. There I should keep the exact precedence: BLUETOOTH_OFF, or DEVICE_DISCONNECTED while `forceDfuStarted` is false. I shouldn't add parentheses that change the meaning, even though the current grouping may deserve a closer look later. Other listeners of `DeviceEvent` probably use ordinals too, and I still need to look at them. Alongside this I'll rename `isfocused` to `isFocused`, rename the `MainHandler` constructor parameter from `context` to `activity` to match the weak reference, and drop the unused `tag` local in `handleMessage`.

A test should send each relevant `DeviceEvent` constant to both listeners. On InfoHomeActivity it should confirm the same reaction as before: renaming, refresh, connect and disconnect UI, recreation on Bluetooth on with the reset that follows, and the `needRecreate` flag on delete. On FirmwareUpdateActivity it should confirm that `resetUpdate` runs for Bluetooth off in any state, but for a disconnect only when a forced DFU has not started.